The UI layouts still import LayoutBuilder and ViewBuilder from the old com.evraro.visum package, although LayoutUi already comes from com.galraro.visum. The builder types should all come from com.galraro.visum, so each layout uses one consistent visum DSL and compiles against it.

This Kotlin file already takes LayoutUi, ViewBuilder, imageView and textView from com.galraro.visum, but LayoutBuilder still comes from com.evraro.visum. Mixing the two packages means the builder it checks against or attaches to probably doesn't match the ViewBuilder the layout receives. The fix is to take LayoutBuilder from com.galraro.visum. The body probably also needs a linearLayout helper from the same package, so I import com.galraro.visum.linearLayout too. com.evraro.size.metrics stays as it is, because only the visum types are moving.

Related files get the same treatment: LayoutBuilder, ViewBuilder and the FrameLayoutBuilder and LinearLayoutBuilder layouts switch to com.galraro.visum. One exception is ScrollViewBuilder in one file, which still imports from com.evraro.visum.layouts. That one needs a look, since it may not exist in the new package yet. In LogoutNewBottomSheetUi the extension-style ViewBuilder.layout() becomes layout(ui: ViewBuilder), with ctx and addToParent now reached through ui. I still need to check whether this file's layout override has to change the same way. A compile of every LayoutUi subclass is the main check, and an inflation test would show the root still attaches to a parent LayoutBuilder.